The contacts friend-list test checks that paging ends after 21 friends, but nothing checks that the nick search box can still be used once that long list has loaded. A user should be able to type into the search above the list, and a test should prove it.

Today the paging test loads pages until an empty one arrives. It then asserts 21 friends and 21 adapter items, with no footer once paging ends, and stops there. The other feature tests are moving from performClick and setText to the apphost Start helpers, tap and type, which act the way a person would. Reaching into the field directly would not show that the search field is actually there to be typed into. So I'd end this test by typing "friend1" into page.searchEditText through Start.type, after the long list has settled, and import apphost.Start.

I'm not adding any assertion on the filtered results here. The point is that the field takes input above a long list. What the search returns probably belongs in its own test, and I'd want to look at how the search works before pinning it. If Start.type checks that the view is shown and enabled, this line fails when the field is hidden or covered. That is the behaviour I want pinned down.